The hotel search dialog's suggestion adapter passes a hard-coded integer as the data binding variable ID for its item layout. That number can silently point at the wrong variable whenever the generated binding IDs shift, and the list then stops binding its items. The adapter should reference the binding variable reliably by name.

Right now HotelSearchDialogFragment's adapter hands SimpleBindingRecyclerAdapter the literal 14 as the variable ID for contribution_hotel_search_item. Data binding generates those IDs in BR, and their values probably depend on every variable declared across the module's layouts. Adding or renaming one elsewhere can renumber them, so a literal can end up setting a different variable or none at all, with no compile error. The fix is to use the generated constant BR.hotelItemVM and import com.brivono.BR next to com.brivono.R. Then a renamed or missing variable fails at compile time instead of showing up as a blank list at runtime.

The same literal sits in HotelSearchView's adapter, and MediaCategoryOverviewAdapter uses 18 and 20 for imageVM and labelVM, so I'm fixing all three together. I still need to check that the layout actually declares a variable named hotelItemVM. A test should confirm that a suggestion item binds and displays its data.